FlagsContentLambda imports and uses Compose runtime types under unreadable names (m_2 for the composer and R0_2.a for flag updating). This makes the paywall lambdas hard to read and out of step with the real Compose API. They should use the proper names, and behaviour must stay the same.

Today FlagsContentLambda.invoke casts its first argument to m_2 and treats it as the composer. It reads the second argument as an Integer and ignores it. It then takes the stored changed value with its lowest bit set and passes it through R0_2.a before calling PaywallComposables.FlagsContent with the color. The names m_2 and R0_2 are unclear, but their roles match Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in the paywall, paywall.coins, app.paywall6 and app.norrilin.ui packages need the same renaming. I am doing all of them together so none keeps referring to the old names.

I only rename. I keep the this.changed | 1 expression, because it is what sets this lambda apart from siblings that pass a fixed 1. For example, 4 becomes 5 and 5 stays 5. Unit.INSTANCE is already used here. A test should check that FlagsContent receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.